The online/offline status tracking misbehaves. Moving from one screen to another inside the app clears the "online" flag even though no offline call goes out, so the app's view of its status no longer matches what the server was told. Only actually leaving the app should clear it, and returning should report online again. Separately, when the odd/even reply from the server is empty or unreadable, the app crashes instead of keeping the stored value. Sharing to WhatsApp should also send its content as plain text, since the text put in is already plain.

Right now `onStop` and `onDestroy` each run the foreground check and send `onlineOffLine("0")` only when the app is no longer in the foreground. After the try/catch, though, both set `Constant.IsOnline = false` unconditionally. So a normal screen switch, where the app is still in the foreground, sends no "0" but still clears the flag. The doc comments even describe this as intended. In `onStart`, the foreground branch sends "1" but never sets the flag to true, so the flag never reflects a reported online state.

I want the flag to follow the calls that are actually made. I'll set `Constant.IsOnline = true` right next to the "1" call in `onStart`. In `onStop` and `onDestroy`, I'll move the reset inside the `!isAppOnForeground` branch, next to the "0" call. The next `onStart` probably uses the flag to decide whether to report online again, so I need to check how it reads it. One edge case: if the foreground check itself throws, the catch now leaves the flag as it was rather than clearing it. That seems right, because no offline call was sent either. I'll update both doc comments to say the flag is reset only together with the offline call.

The odd/even reply parses the response with Gson into `Newss` and passes `newss.data` to `appPreference.setIsOdd`. An empty body gives a null result, so that dereference throws. Malformed JSON makes Gson throw too. The handler only catches `IOException`, so these errors escape. I'll widen the catch to `Exception`, log the error, and leave the stored preference untouched. The comment there needs rewording to match. I considered a null check instead, but that would not cover malformed JSON. `e.getMessage()` may be null for some exceptions, and `Log.e` should probably be checked against that.

The WhatsApp share puts `Html.fromHtml(mailTo).toString()` into `EXTRA_TEXT`, and that is already plain text, so the type should be `text/plain` rather than `text/html`.

For tests, I want to pin down three things. First, a screen switch with the app in the foreground leaves `Constant.IsOnline` true. Second, backgrounding sends "0" and clears it. Third, the odd/even request does not crash when the server answers with no body, and the stored flag is unchanged. The Driver helper that answers every request with a bare status looks usable for that last case.